The old thumbnail screens request feed pages without telling the server how many rows they expect, so the server picks its own page size. The grid then shows a different count than the screens assume. Pages should be requested at the screen's own page size: 15 rows, or 40 for bookmarks.

Right now PageLoadTask.buildUrl builds the grid and search URLs from page, category, sort order, excludes and a few optional filters, but nothing about size. The server's default decides how many items arrive, while the screens count 15 a page (40 for bookmarks), so paging and the number of visible thumbnails can drift. I'm adding a pageSize argument to buildUrl and appending it as per_page to both the search and grid URLs. The size comes from the activity's pageSize field, both in url() and in PageLoaderThread.run, instead of a hardcoded constant. That lets bookmarks use a different value without a separate URL builder. Any other caller of buildUrl will need the extra argument, so I still have to check for them.

In OldScreensTest, the expected PAGE_1 URL now ends with &per_page=15. After the grid settles, the test should also assert that grid.getCount() equals activity.pageSize. That pins down that one page fills the grid with exactly the requested number of rows.